When a shape is picked in the crop tool, its first placement is meant to land in the middle of the image. Today it lands correctly only when the editor view's size matches the screen-size guess. It can also fail after another tool such as rotate-and-stretch. The shape should appear and cut correctly on any screen size.

Right now the setup code in ShapeOverlay makes a synthetic tap at a point built from the display metrics. It takes half the screen width, and half of the screen height minus toolbarHeight. But onTap works in the edit view's own coordinates. That screen-based guess only matches the view centre on layouts where the view fills the screen except for the toolbar. Elsewhere the tap can fall off the image, so no shape is placed and the op button stays disabled. This is probably why the existing shape test needs fixed w360dp-h800dp qualifiers. The fix is to use editView.getWidth() / 2 and editView.getHeight() / 2 directly. That avoids any status-bar or toolbar arithmetic.

The tap is only useful if the image matrix already exists. After another mode reloads the image, that matrix stays null until the next draw. So TouchImageView's loadImage also has to fit the image right away when the view has been drawn before. The view has to be laid out already, or the centre comes out as 0,0. Tests should cover the shape cut without screen qualifiers, and a shape picked right after rotate-and-stretch. In both, the cut should be transparent near the corner and opaque at the centre.